The SMS verification dialog starts network calls to load the captcha image and to send the SMS code, but nothing stops those calls once the dialog closes. If the user dismisses the dialog while a request is still in flight, the callback can still run afterward and touch an ImageView or show a toast for a dialog that no longer exists. That can leak the dialog or cause odd behaviour. In-flight requests should be cancelled when the dialog goes away. Separately, a failed captcha load is silent today, so the user is left with no image and no idea why; it should show the usual network-error message.

Right now `SendSmsDialog` subscribes to two Retrofit Rx calls and drops the returned disposables. `loadCaptcha` calls `refreshCaptcha()`, and on success stores `response.result.hashkey` into `hash` and loads the image into `captchaImage` with Glide. The send button's click listener calls `sendSms(phoneNumber, input, hash)`. Both results are observed on the main thread. Because nothing keeps a handle on those subscriptions, a response that arrives after the dialog's view is torn down still runs its lambdas. Those lambdas capture the `ImageView` and, through it, the dialog's view hierarchy. That keeps the views alive and lets Glide be pointed at a detached view.

The fix is to collect every subscription in a single `CompositeDisposable` held by the dialog, and to clear it in `onDestroyView` before calling super. I'm choosing `onDestroyView` over `onDestroy` because the callbacks reference views, and the view lifecycle is what matters. I'm using `clear()` rather than `dispose()` on purpose. If the fragment instance is reused and `convertView` runs again, new subscriptions can still be added. A disposed composite would silently dispose anything added to it afterward. Wrapping each existing chain in `disposables.add(...)` is enough; the operators themselves stay as they are.

Edge cases: tapping the captcha image several times adds several captcha subscriptions. They all land in the same composite and get cancelled together, which is fine. I'm not cancelling the previous captcha request when a new one starts, so a slow earlier response could still overwrite `hash`. That behaviour is unchanged and is out of scope here. In the `loadCaptcha` error handler, I'll keep `printStackTrace` and add `ToastUtil.show(R.string.net_error_pls_try_later)`, the same message the send path already uses. That way a failed captcha is no longer invisible.

A test should check that dismissing the dialog while a captcha or send request is pending leads to no toast, no Glide load, and no `hash` update once the request completes. It should also check that a captcha request failure shows the network-error toast.